When a supervisor scans the QR code of an employee who belongs to a different site, the punch should be recorded at that employee's own site, not at the supervisor's. For example, Arjun Singh (EMP002) works at North Plant Gate, so a supervisor from head office marking him while standing at the plant gate should create his attendance there. Today the supervisor attendance test only checks that the marking screen opens for the right employee code, so nothing confirms where the punch ends up. Cross-site marking needs to work, and a test needs to cover it.

The supervisor test scans a QR, feeds back "EMP002" as the scan result, and then stops. Its `assertMarking` helper only checks that the next started intent targets `SupervisorMarkAttendanceActivity` and carries `EXTRA_EMP_CODE`. That proves the hand-off and nothing after it. The site the punch is stored against is chosen later, inside the marking screen and the server call. The supervisor's own site is the easiest value for that screen to reach for, so I want the test to exercise the path that decides it.

I could add a site id to the intent and assert on that. But that only moves the question, and it still would not show what the server records. So I'll take the started activity with `AppDriver.next`, keep the employee-code check, and then drive a real punch. The screen loads its state asynchronously, so I first wait until `tv_attendance_state` has text. Only then do I place the device and press `btn_mark_attendance`. Otherwise the click could land before the screen knows which site applies. After the click I wait for exactly "Checked in".

Location matters here. `standAtHeadOffice` hard-codes the head-office fix. I'll turn its body into a general `standAt(activity, lat, lng)` and keep the old name as a thin wrapper. That lets me put the device at 29.3909, 76.9635, which the mark-attendance test also uses for North Plant Gate. If the screen still checked the geofence against the supervisor's head office, that click should not reach "Checked in", so the wait doubles as a check that the employee's site is used for the fence.

The final assertion is that the stub server stored employee id 104's latest attendance at site 2. The stub `HrServer` needs a way to report the last attendance site per employee, which probably means a small addition there. The production side of the marking screen, and whatever it sends to the server, also still needs a look so that it resolves the scanned employee's site. `assertMarking` goes away because nothing else uses it.